Two problems in the video listing utility. Dates added are shown on a 12-hour clock with no AM/PM marker, so a video added mid-afternoon looks as if it was added in the early morning, and users cannot tell the two apart. Also, listing the videos in a folder leaves the media store cursor open when it finishes, and also when a row fails to parse. Repeated folder browsing then keeps cursors alive. Dates should read unambiguously on a 24-hour clock, and the folder scan should always release its cursor, however it ends.

The helper humanReadableDate takes epoch milliseconds, puts them in a Calendar in the device's default time zone and formats them with the pattern "dd/MM/yyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" field. Any afternoon or evening time therefore prints the same as the matching morning time. The fix is to use "HH", the 0–23 hour. The alternative is to keep "hh" and add a marker. That changes the string's length and shape for every caller that shows it, while "HH" keeps the same layout. The Locale.US setting and the rest of the pattern stay as they are.

The folder scan builds a LIKE-style string from the folder path with a trailing "%". It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with VIDEO_COLUMNS, sorted "date_added DESC". It walks every row and keeps those whose file's parent equals the requested folder, ignoring case. Nothing ever calls close on that cursor, on the normal path or on any exceptional one. Each visit to a folder leaks one cursor and the window behind it. Over a session that adds up, and Android may log or complain about unclosed cursors.

I am wrapping the query in try-with-resources rather than adding a close call after the loop. A close after the loop misses every throw that escapes the loop. Several can escape. The inner try only catches IllegalArgumentException around the size, mime and dimension fields. Long.parseLong on "_id" and "date_added" sits outside it, so a null or malformed value there throws NumberFormatException and skips a trailing close. The same goes for getParent() returning null on a bare file name. A finally block would work, but try-with-resources says the same thing more compactly, and the loop body can move inside it unchanged.

This change does not alter which rows are kept or how each Video is filled. The inner IllegalArgumentException handling stays exactly as it is, so a row missing an optional column is still skipped with a stack trace while the scan goes on. One edge case stays as it was. If the resolver returns null, try-with-resources skips closing it, but the first moveToNext still throws. I am not changing that behaviour here. Whether callers should get an empty list instead needs its own look.

Other paths in the project that open cursors or streams probably deserve the same treatment. In the same effort the download copy in the Tamil player activity moves its streams into try-with-resources. The rest of this file's queries still need checking for the same pattern. The test provider VideoTable now keeps the cursor it most recently returned, so tests can inspect it after a scan.

Tests should pin both behaviours. For the cursor, run the folder scan against the test provider and assert that the last cursor handed out is closed afterwards. Ideally also cover a row that makes parsing throw, and check the cursor is closed even then. For the date, set a fixed default time zone, pass a timestamp that falls in the afternoon, and assert the hour appears in 24-hour form. The expected string should be worked out from the chosen instant rather than copied from current output, because the current output is what is wrong.